The section editor's field and constructor parameters are named in ways that don't say what they hold. The delete-confirmation screen is called `elementForm`, and the return screen and storage are called `boss` and `model`, while sibling screens use `parent` and `store`. This makes the editor hard to read next to the rest of the screens. Names should describe each role and match the conventions used elsewhere, with no change in behaviour.

Right now SectionEditor passes the `boss` and `model` constructor arguments straight to BaseScreen. It also builds a SectionDeleteConfirm, stores it in `elementForm`, and gives it `boss` as its return screen. When cmdDelete arrives, it routes to `elementForm` with the active index and event 4. Nothing about this flow is wrong. The trouble is that "elementForm" sounds like an item editor, not a confirmation dialog. Also, SectionScreen, GroupListScreen and the list screens are moving to `parent`, `store` and role-based names like `editor` and `shoppingList`.

I'll rename the field to `deleteConfirm` and the parameters to `parent` and `store`. The javadoc @param tags and the inline comment about where the confirmation returns need to match. This is purely a rename. I'm keeping the call order, the constructor arguments, the event code 4 and the index passed on delete exactly as they are. It's easy to miss one of the two uses of the field, so I need to check both the constructor and the command handler. I should also confirm that `parent` and `store` don't shadow BaseScreen members in a way that changes meaning. A test only needs to confirm that delete still opens the confirmation with the same index and mode, and that the confirmation returns to the parent, not to the editor.